The themes screen still filters its mode option cards through the old theme-mode availability helper. That helper is moving to the newer theme package under a new name and method. The screen should list the same available modes as before, including for widgets, while using the current API.

Today ThemesFragment builds its option cards once, when the container is empty. It takes ThemeOptions.getOptions(), keeps only the modes that ThemeModeFilter.isAvailable(it, isWidget) accepts, and chunks them into rows of two. The filtering logic now lives in app.theme2 as ThemeModeMapper, whose check is called isModeSupported. So the old import and call have to move over. The rest of the build stays as it is: chunking into pairs, the inflater and the isWidget flag.

I could rename every reference to ThemeModeMapper. Instead I import it under the alias ThemeModeFilter, so the fragment body keeps its familiar name and the change stays small. Only the method name changes at the call site. I still need to check that isModeSupported takes the same mode and isWidget arguments and gives the same results as isAvailable, especially for the widget case. A test should pin down which modes appear for widget and non-widget contexts and how they split into rows of at most two cards.